The forum section "more" list screen is still written against the old untyped list base: a raw BaseListActivity, a click callback that takes an Object, a presenter factory that returns a plain BasePresenter, and the old recycler adapter and divider decoration classes. The list screens in the "my games" area are being moved to the generic list base, which is parameterised by presenter and item type. This activity should move with them, so that every list screen uses one typed API, its section clicks are checked at compile time, and the old base classes can be retired.

Today ForumSectionMoreListActivity extends the raw BaseListActivity. It overrides onActionResult(int, Object) and casts the object to Group before calling openSection, with the request code passed on as the action. createPresenter returns BasePresenter, the layout hook is getLayoutResId, createAdapter returns BaseRecyclerAdapter, and the divider comes from DividerDecoration in the recyclerview.decoration package. The fragments being ported in the same pass, such as MyGamePlayedFragment, MyGameInstalledFragment and MyGameCollectFragment, now declare BaseListFragment<Presenter, Item>, override onItemClick(int, Item), return the concrete presenter type and return BaseAdapter2. The activity base is probably being reshaped in the same way, so this class has to follow it or it will not compile.

I'll declare BaseListActivity<TopicPresenter, Group>. I'll rename the click override to onItemClick(int, Group), narrow createPresenter to return TopicPresenter, and rename getLayoutResId to getLayoutId. createAdapter will return BaseAdapter2, and I'll switch to DividerItemDecoration from the recycler.decoration package, keeping the same arguments: 0, a 1dp line in common_gray_lighter_l3. Adapting the old names would keep a second untyped path alive, which defeats the point of the move. The (Group) cast becomes redundant once the parameter is typed. It is harmless, and the sibling fragments keep theirs, so I'll leave it in. The BasePresenter import may become unused, which is also harmless.

Other things to check: newForumPresenter must actually return a TopicPresenter, and ForumSectionMoreListAdapter must extend BaseAdapter2 and hold Group items. The new decoration's constructor must also accept the same three arguments. The check that matters is the click path: tapping a section should still reach openSection with the same position or request code and the same Group as before. The list should also still render in app_activity_common_list with the 1dp divider.